In the gift-list and reg-list hall fragments, the field named shownFriends holds only the last fetched page, not what is on screen, while the list the adapter actually shows is called pendingFriends. The names are misleading and invite bugs in paging. Rename the fields so each name says what it holds, with no change in behaviour.

Right now the load tasks put each "load more" page into fragment.shownFriends and append it to friends. The handlers then copy friends into pendingFriends, which is the list passed to adapter.notifyDataChanged. After that, nextPage++ runs only when shownFriends is non-null and non-empty. reload() clears shownFriends, and its doc comment says it clears "the displayed list". That comment is wrong, and the naming is why: the list the adapter displays is pendingFriends, and shownFriends is only the last fetched page.

I will rename the page buffer to moreFriends and rename pendingFriends to shownFriends. I am not adding a third name, because shownFriends fits the adapter-backed list best. Because the name shownFriends is reused for a different list, every use of it must move at the same time. That covers both fragments, both load tasks, both handlers, and the reload() comments. If one use is missed, it still compiles but gets the wrong list, so I need to grep for any other users. Behaviour must not change. A test should show that an empty extra page leaves nextPage unchanged, that a non-empty one increments it, and that the adapter still receives the full accumulated list.